The groupie list items, ObviVioImageItem among them, override BindableItem members under the cryptic names B, l and E. These don't match the library's public names: bind, getLayout and initializeViewBinding. The overrides need the real names so the items compile against the library and are readable.

ObviVioImageItem extends BindableItem and carries @Override on methods named B, l and E. B forwards to bindItem with a ShapeImageBinding cast. l returns IdResources.meal_record_image_item. E builds the binding via ShapeImageBinding.bind(view) with null checks. The names are unclear and don't match groupie's viewbinding BindableItem contract: bind(ViewBinding, int), getLayout() and initializeViewBinding(View). So the @Override annotations probably don't line up with the library's methods. I'm renaming the three overrides and keeping their bodies, signatures, return types and the protected visibility of the binding factory exactly as they are.

A bridge or wrapper that keeps the short names is an option, but it would leave the confusion in place, so a straight rename is cleaner. The same rename has to happen in every other BindableItem subclass, such as HeaderItem, ToggleItem and the exchange detail delegates. Any direct callers of B, l or E still need a look. A build check plus a test that binds an item and checks getLayout's layout id would pin this down.